When a module hands RIDialog a parent Frame that has never been shown, the dialog cannot be positioned relative to it. Today the http and https dialogs work around this with their own overrides. Any such dialog should simply appear centred on the screen, without each subclass having to patch it.

RIDialog's refreshScreen packs the dialog and then offsets it from the parent's top-left corner by a fifth of the free space. To find that corner it calls getParent().getLocationOnScreen(). A Frame that is never shown has no place on the screen, so that call probably fails. AuthDialog and CertificateWizard each override refreshScreen to dodge this. When the parent is not showing, they pack the dialog and call setLocationRelativeTo(null). Otherwise they defer to super.

The same guard is copied into two subclasses, and any other dialog built on a hidden Frame would need it too. I would rather move the isShowing check into RIDialog itself. The hidden case centres on the screen and the visible case keeps the fifth-of-free-space offset unchanged. After that, both overrides can go, and their constructors stay as they are.

The pack() call already comes before the branch, so the hidden case still gets its preferred size before it is centred. A test should open a dialog on an unshown Frame and check that it is centred with no exception. It should also check that a dialog on a visible parent keeps its old position.